The app database has no way to reach locally stored posts, their authors, or the per-feed page rows. Feed pages fetched from the backend cannot be cached or read back offline. A missing author also cannot be filled in from users already stored. Expose post storage through the database the way other DAOs are exposed.

AppDatabase today offers one abstract getter per DAO: follow-experiment, group, live-explore, notification and the rest. Nothing gives callers the post tables. The new post DAO holds posts, users and post_mapper rows. The helpers built on it reach the database through an AppDatabase, not the DAO, so they need a getter there. These are the post DB helper that replaces and loads feeds, the user DB helper, and the repository's author backfill. The obvious choice is another abstract getter that Room implements in AppDatabaseImpl_Impl. I'm naming it postDao() instead of following the getXDao pattern, because the callers already call it that.

The Room database class also has to list the post, user and post_mapper entities and return the DAO. That probably needs a schema version bump, and I still need to check that. A Robolectric test on the test database should pin down three things: a stored first page replaces the feed's old rows, later pages append in insertion order, and authors stored earlier fill in posts that arrive without one.